Several data-binding implementation classes in the common module reference their variable ids and click binding through scattered helper packages. Variable ids come from holders such as variables.BindingIds or ids.BindingIds. Click binding goes through differently named ViewClickAdapter classes in adapter, adapters or bindingadapter. These do not line up with the module's own BR ids or with the click binding the SDK provides. The binding classes should use the common module's BR for variable ids and property notifications, and the SDK's shared click binding. That way, setting a variable and clicking a bound view behave the same as everywhere else in the app.

In this binding class, setVariable matches the incoming id against BindingIds.resourceBean, BindingIds.viewModel and BindingIds.position. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same BindingIds constant, and then requests a rebind. In executeBindings, when bit 0x8 is dirty (the full invalidate), the root view gets its click listener through ViewClickAdapter.bindClick with mCallback5.

Callers set variables by passing ids into setVariable, and those ids probably come from the module's BR. If the integers in a separate BindingIds holder don't match BR, setVariable falls through to the else branch and the bean, view model or position is never applied. The same mismatch applies to property-change notifications. So I want every comparison and every notifyPropertyChanged call to use com.velvoria.android.common.BR. For clicks, I'd rather use ComBDKt.setOnClick from the SDK than keep a per-package ViewClickAdapter. Those adapters already differ in package name from file to file, and a single shared helper keeps click behaviour uniform. I still need to check that setOnClick takes a View followed by the OnClickListener, in that order.

None of the dirty-bit logic changes. Bit 0x2 for the view model still appears in no rebind mask, because only the click callback reads that view. The click listener is still attached only on a full invalidate. The image still reloads only when bit 0x1 or bit 0x8 is dirty. I'm only swapping symbols, so the setter bodies and masks stay as they are.

The sibling binding classes need the same treatment. SearchViewFlowLayoutBindingImpl, ItemDataTabBindingImpl and DialogSearchTipBindingImpl switch to BR, and that includes the _all checks in their observable callbacks. They also move to ComBDKt.setOnClick, and the search tip dialog uses ShapeBDKt in place of CornerDrawer. Where they used AppResources ids and colours, they switch to R, for example R.id.fl_layout. A test should check four things. First, setVariable(BR.resourceBean, bean) returns true and schedules a rebind. Second, an unknown id returns false. Third, after executePendingBindings, a click on the root reaches the callback. Fourth, setting only the position leaves the image alone.